The playlist screen's view model names its state after things it does not hold. One field carries the count of songs queued, not a selected index. Another signals a deleted playlist, not loading. The background launcher is also imported under an alias. The misleading names invite misuse, so each name should say what its state actually means.

Today `PlayerInsideMainViewModel` exposes `selectedIndexLiveData`. `AddPlaylistToQueueAction` posts the number of entries it queued into it, and the fragment shows that value as "N " plus the queued message. It also exposes `loadingLiveData`. `DeletePlaylistAction` posts true to it after removing a playlist, and the fragment observes it to show the deleted-playlist message. Neither name fits its use. The view model also imports `AppUtils.launch` under the alias `runOnBackground`, and `DetailPlaylistViewModel` does the same.

I'll rename the two fields to `queuedCountLiveData` and `deletedLiveData` so they match their meaning. I'll update the two actions and the fragment observers with them, and drop the alias in both view models so they call `launch` directly. I'm renaming rather than adding new fields beside the old ones to avoid dead duplicates. Behaviour stays the same: the same values are posted and observed. It is worth a search for any other users of the old names, since a missed Java reference fails to compile. Tests should check that queuing posts the entry count and that deleting posts true and then reloads.